The view-binding classes for the native ad layouts depend on the SMS app's MMS configuration class to look up their child views. Among them are the medium ad layout with a star rating, the plain medium, small compose and free-size layouts, and the Aaa binding. Ad UI code has no reason to depend on MMS settings. The binding classes should use the standard view-binding helper that every binding relies on, so the ad layouts stay decoupled from the messaging code. Behaviour must stay the same: each required child is checked in the same order, and the first missing id is reported.

Right now each ad binding's bind method walks its required children inside a labelled missingId block. It sets id to the next resource id, calls MmsConfig.findChildViewById(id, rootView), casts the result to the field type (the free-size binding assigns it without a cast) and breaks out on null. After the break the caller gets the missing-view error naming that id. The lookups themselves are fine. The only problem is the helper they go through: it lives in com.android.mms.MmsConfig, which ties generated-style ad UI code to the MMS configuration class for no clear reason.

The androidx view-binding library already provides ViewBindings.findChildViewById, and all of these files except the Aaa binding already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll switch the import to androidx.viewbinding.ViewBindings and replace every call. The argument order is the opposite: the androidx helper takes the root view first, then the id. So each call becomes ViewBindings.findChildViewById(rootView, id). If I swap the class name but keep the arguments in the old order, it won't compile, because an int and a View don't convert into each other. That makes the mistake easy to catch, but I still want every site written carefully. I'm not adding a local wrapper or keeping the MmsConfig helper as a delegate, because that would keep the odd dependency alive under another name.

The cast sites need attention. Most files cast explicitly. The free-size binding assigns without a cast, which works because the androidx helper is generic on its return type. In the medium-rate binding, ad_stars is cast to CustomRatingBar. If the layout ever puts a plain RatingBar under that id, the cast still fails with ClassCastException rather than the missing-view exception. That is unchanged, and the existing comment stays accurate.

The lookup order and the break-on-first-null logic stay as they are, so the id reported for a missing child does not change, and the existing comments about field order remain true. The same substitution has to happen in the sibling ad bindings (medium, small compose, free-size, Aaa) and probably in other binding classes that still call MmsConfig.findChildViewById. I'll search the project for any remaining callers. After that I still need to check whether MmsConfig's helper has other users before anyone considers removing it.

A test should inflate each ad layout and bind it, confirming every field is non-null. It should also bind a view with a required child removed and assert that the exception message names the expected id, for example ad_advertiser first in the medium-rate layout. For the rating layout, a check that ad_stars comes back as a CustomRatingBar is worth having.